The home screen's LiveData for service status and user costs are raw, untyped responses, so observers have to cast and guess. Status should be a plain true/false, and costs should carry user cost data. Also, when only one AI message exists, a stale "second last" message can leak into the next request.

In HomeViewModel, statusLiveData and costsLiveData are both declared as MutableLiveData<BaseResponse> with no type argument. Observers probably receive an unparameterised response and have to dig out or cast the payload. Status is really a yes/no state, so I'm narrowing it to MutableLiveData<Boolean>. Costs becomes MutableLiveData<BaseResponse<UserCosts>>, so the payload type is known at compile time. Every place that posts to these, and every fragment that observes them, probably needs updating to the new types. That work lies in other files and still needs a look.

In the message-assembly code, the branch that handles too few messages assigns lastMessage from the final entry but leaves secondLastMessage as it was. If that variable lives outside the method, it can hold a value from an earlier call. I'll reset it to null in that branch. A test should check that a conversation with a single message produces no second-last context, even after a call made with two or more messages.